The navigation tests only exercise cars and similar vehicles. Camper and boat profiles (types 3 and 4) have their own screens and drawer entries, but nothing checks that those screens actually open for them. Add coverage so a broken screen for these vehicle types fails the tests.

The navigation test class opens profiles and drives the UI through the harness helpers: openProfile, click, drawer, home and screen. Today it does not cover profiles of type 3 or 4. I want one test that opens a camper profile and taps the engine-start button, expecting a FunzioneAccensioneMotoreFragment. Then, for versions 3 and 4 in turn, it goes home, opens a fresh profile, taps the alarm-status button and expects a StatoAllarmeFragment. Drawer entry 1 should give an AgendaFragment. Drawer entry 7 should show the cold seekbar.

For that last screen I check for the view with assertNotNull on findViewById(R.id.seekbar_freddo) rather than on a fragment class, because the view is what matters to the user. I need the assertNotNull import. Looping over both versions keeps the test short, and calling home() before each openProfile in the loop resets the activity's state. Separately, the harness probably should clear any pending started activities after setup so that other tests reading getNextStartedActivity see only their own intents.